With the quantity popup turned on, a cashier can type just a decimal point into the quantity field, tap plus, and then confirm. The popup should refuse that value: it should stay open and keep the product out of the cart, the same as for any other quantity that is not a number. A lone "." must never reach the cart or the stored cart.

The existing test in QtyPopupTest covers the normal path. It signs up a shop, turns on the qty popup from MoreFragment, taps a product on the home RecyclerView, adjusts the quantity and presses btn_yes. It then checks the stored cart's cartQty. Nothing covers what the popup does when qty_et holds text that looks numeric but does not parse, and a lone "." is the obvious case. How the plus button and the confirm handler treat that text still needs a look. Probably plus either throws or passes "." through, and confirm then writes it into the cart or crashes on a parse. The fix belongs in the popup's input handling so that plus and yes both reject such text, rather than in the cart itself, where the value would already be committed.

I want a regression test that copies the setup of the existing one: same signup, same single "Tea" product, popup enabled, first item tapped. It sets qty_et to ".", taps plus, then taps btn_yes, and asserts that the dialog is still showing. That makes sure neither tap throws and that confirm does not accept the value and dismiss. I'll add the assertTrue import it needs. I could also assert that the stored cart stays empty, but the open dialog is the behaviour the user sees, and it is the thing that has to hold.